Starting playback on a fresh player fails unless updatePlayInfo was called first. This applies to startUrlPlay, and likewise startPlay. When a caller hands a complete PlayInfo to a new player, the player should simply play it. Today that hidden precondition trips up callers who reasonably expect the start call to be enough.

Right now startPlay and startUrlPlay check the given info's fields, then write from, url and token into the stored playInfo field and pass it to engine.setPlayInfo. Only updatePlayInfo assigns playInfo, and the comments admit it must run first. On a fresh player playInfo is still null, so the first write fails. Because updatePlayInfo stores the reference rather than a copy, those writes then land in the caller's earlier object.

The smallest fix is to have both start methods call updatePlayInfo(info) when playInfo is null, so the given info becomes the stored one. When an earlier updatePlayInfo did run, the current behaviour stays: the fields are copied into the stored object. I prefer routing through updatePlayInfo over assigning the field directly, because whatever else it sets up probably belongs there too. That still needs a look. I also rewrite the comments. The test builds a PlayerImpl with a play callback and a preview texture and never calls updatePlayInfo. It asserts that startUrlPlay with a url and token returns 1, then flushes the engine.